When an arbitrage-space research report comes back from the server with a straddle value that is not a number, such as "--", the research nugget screens mishandle it. On the home screen the 套利空间 card tries to format the value as a percentage. In the arbitrage-space report list, only a straddle of exactly "0" hides the target-price figure, so a non-numeric value still shows it. Such reports should show "--" on the home card and no 套利空间 figure in the list. Both screens should keep working instead of failing on data the server can send.

Right now NuggetHomeSpaceAdapter formats the straddle by calling toFloat() on item.straddle and feeding the result to "%.2f" with a percent sign appended. Any string that does not parse, like "--", makes toFloat() throw while the home card is bound. ArbitrageSpaceReportAdapter has a related gap. It hides tv_target_price_tip and tv_target_price only when straddle equals the string "0". For any other value, unparseable ones included, it makes both views visible again, so the raw text would show up as a target figure.

I want one rule for both adapters: a straddle counts as a number only if toFloatOrNull() returns a value. On the home card, a number keeps the current two-decimal percent format, and anything else, null included, becomes "--". In the report list, I keep the "0" check and also hide both views when toFloatOrNull() is null. The else branch still sets both views visible, because rows are reused. I could have caught the exception around toFloat(), but toFloatOrNull() says the same thing without exception handling, and it gives both adapters one shared definition of "not a number".

For the test, ResearchNuggetHomeActivityTest already fakes the network through RetrofitFactory.setParameterGetter. I'll take the existing straddle report fixture, change its "30" to "--", and check two things. The first row of rv_space on the home activity should show "--" in tv_price. Then I open ResearchReportNuggetActivity at index 2, find the ArbitrageSpaceFragment, and check that tv_target_price in its first row is GONE.

The rows load asynchronously, so I need a small polling helper. It sleeps briefly, idles the main looper, and measures and lays out the RecyclerView until it has children, giving up after a bounded number of tries. Cached API instances could leak the fake response into other tests. So the test clears them up front with LoginActivityTest.forgetCachedApis(), and tearDown clears them again before it resets the parameter getter.